On the payment calendar screen, the projected revenue bar keeps the layout busy. Its height-syncing listener sets the layout params on every global layout pass, even when nothing changed. That keeps requesting more layouts and wastes work. The bar should still match its frame's height, but without endless relayouts.

Right now a global layout listener on fProjectedRevenue's ViewTreeObserver copies the frame's height into vProjectedRevenue's LayoutParams. It then calls setLayoutParams each time it fires, and the listener is never removed. setLayoutParams requests a new layout even when the value is the same. That layout fires the listener again, so the view tree probably keeps relaying out for as long as the screen is shown.

Removing the listener after the first pass is one option. But the comment says it is meant to stay, so the bar can follow later changes to the frame's height. I'll keep it attached and return early when params.height already equals fProjectedRevenue.getHeight(). A real height change still updates the bar, and after one more pass the values match and the loop stops. I'll also update the comment so it says the listener updates only on change. A test should check that the bar still follows a resize of the frame, and that layout settles once the heights match.